Running a paged query on a DetachedCriteria leaves that page on the criteria. A later unpaged query or count on the same criteria gets cut short. Each call should return exactly the rows it asks for, so one criteria object can be reused across paged and unpaged calls.

Both paged overloads of executeQuery hand the criteria to getHibernateTemplate().findByCriteria with a first result and a max. The template applies those to the executable criteria and does not reset them. A DetachedCriteria wraps a single underlying criteria, so the next call on the same object inherits the stale limit. A plain executeQuery(criteria) after executeQuery(criteria, 3) then comes back short, and a count or distinct-joined query can be skewed too. I'll route both overloads through one private helper. In a finally block it opens a native session and resets the executable criteria to setFirstResult(0) and setMaxResults(-1), meaning no limit. This mirrors how the count path already clears its projection in a finally. Resetting before each query would touch every method. Cloning the criteria is awkward with DetachedCriteria. Cleaning up after the paged call keeps the fix local.

The tests should pin the ordering. After executeQuery(criteria, 2, 5), a count still returns 4, and after executeQuery(criteria, 3) an unpaged query still returns all 4 rows. In the joined case, a paged call of 2 followed by the distinct-joined count and the distinct-joined query should still give 2.